When setting a centrifugal load parameter fails partway, for example on an unknown key or a SolidWorks error, the method leaves the force definition open for editing. The edit session should always be closed when an exception escapes, so later operations on the study are not blocked or corrupted.

Right now the method calls cfForceBeginEdit and then branches on pathSteps[3]. The first branch is CENTRIFUGAL_ANGACC_KEY, and the final else throws a SolidWorksException built from INPUTPARAMETER_ERROR and the key. Any throw inside that branch chain leaves the method without a matching cfForceEndEdit, so the edit stays open. The matching end-edit call probably sits somewhere after the chain on the normal path, but I still need to confirm that.

I'll wrap only the branch chain in a try. The catch calls cfForceEndEdit inside its own guarded try, so an error from closing cannot hide the original exception, and then rethrows. I'm not using finally, because the normal path probably closes the edit later, after the status read-back checks, and a finally here would end the edit twice or too early. The rethrow must still compile against the method's throws clause; rethrowing a caught Exception relies on precise rethrow, so I'll check that. A test should pass an unknown key and verify that cfForceEndEdit runs once and the original exception reaches the caller.